The "me" tab tests carry more scaffolding than they need. To reach the tab, they search the whole window for the "我的" label and climb parents until they hit a tagged view. Finding the tab's fragment takes a hand-written loop that quietly returns null when nothing matches. There is an extra convenience overload, and some assertions and stream handling are more verbose than necessary. I want the file trimmed to the direct form: same scenarios, fewer helpers, and clear failures when a lookup misses. The aim is a suite that is quicker to read and cheaper to maintain.

Right now `openMeTab(LarkActivity)` walks the decor view looking for a TextView whose text is "我的". It then walks up through `getParent()` until it reaches a view whose tag is an Integer, and clicks that view. A second overload takes a phone number and wraps `startLoggedIn`. `meTab` loops over the child fragments of `LarkBottomFragment` and returns the `UserFragment`'s view, or null if there is none. The recursive text search `find(View, String)` exists only to serve the tab lookup, and it is the only reason `ViewGroup` is imported.

The bottom tabs carry Integer tags, and the climb ends at the one for the me tab. So I can go straight to `findViewWithTag(2)` on the decor view and click it. That assumes the me tab's tag is 2, which fits the existing code treating an Integer tag as the tab marker. I should check the bar's setup to confirm the value. `findViewWithTag` compares with equals, so the autoboxed 2 matches an Integer tag. The only risk is some earlier view in the tree also tagged 2. The old climb did not share that risk, since it started from the label, but I accept it. With this lookup, the text search, its `ViewGroup` import and the `RuntimeEnvironment` import all become unused and go. The `find(..., NumberPicker.class)` call in the sex test uses a different, class-based overload, so it is unaffected.

For `meTab`, a stream over `getFragments()` that filters on `UserFragment`, takes `findFirst()` and calls `get()` is shorter. It also changes the failure mode. A missing fragment now throws at the lookup instead of handing back null and failing later with a vague NPE inside `text(me, ...)`. That is the behaviour I want from a test helper.

I drop the string overload of `openMeTab`. Its two callers, the overview test and `editMyNameCompanySignatureAndSex`, will pass `startLoggedIn(...)` explicitly. One fewer method, and each test shows exactly how it is set up.

In the edit test, the three assertions on `id_tv_name`, `id_tv_company` and `tv_user_sign` after choosing the sex repeat values the earlier steps of that test probably already wait for. I want to confirm that in the part of the test above the picker before removing them. The end-to-end check that matters stays: going back and waiting for "李律师" in the me tab's title name. I'll reword the comment to say it is stored and shown on the me tab, since the old wording claimed a "fresh start" that the test never performs.

In the report-with-photos test, I'll add short comments. One notes that laying out the grid exposes the "+" cell that gets clicked. The other notes that each photo is uploaded as it is picked and that the server keeps its bytes at the returned URL. The byte comparison becomes a single `assertArrayEquals` against `openStream().readAllBytes()`, which makes the `InputStream` import unused as well. The test should still pin down the points it did before. Exactly two photos end up in `photos.getData()`, and `imageUrlList` reaches two entries. Each URL serves back the bytes that were written for it. After that the report text is entered and submitted. The overview test keeps checking the name, the "委托人" identity and the "小明" title.